When the signature node cannot produce a signature (for example, no key can be loaded), it logs the error and still sends the message to the "out" terminal unsigned. Downstream flows cannot tell a signed message from an unsigned one, which is wrong for a signing step. A failed signing should send the message down the failure path instead, with the error attached, and nothing should go to "out". Certificates loaded from the database should also be read reliably, and their database resources released once the read is done.

Right now evaluate wraps the signing work in a try/catch that only calls log.error(e). After the catch it falls through to getOutputTerminal("out").propagate(outAssembly), so any failure, including a missing key, produces an unsigned message on "out". The cause is simple: the catch neither rethrows nor returns. I want the catch to hand the failure to UtilMQ.propagateFailure with the node, the message text, the exception and inAssembly, and then return so the "out" propagation is skipped. I am passing the input assembly rather than the half-built output because the half-built one may already have a partial destination element. I still need to check what propagateFailure does with its last argument, which I pass as null. Rethrowing a RuntimeException would be the other choice, but routing through the shared helper probably keeps this node in line with how other nodes report failures.

The database key path has a related weakness. It takes blob.getBinaryStream() and keeps the stream, but the finally block closes the ResultSet and the Connection before the stream is read. Depending on the driver, that stream can be dead by then. I will copy the blob into memory with getBytes(1, (int) blob.length()) and wrap the bytes in a ByteArrayInputStream. Certificates are small, so the int cast is fine. The PreparedStatement is also never closed, so I will move it to the outer scope and close it in the finally block alongside rs, ignoring exceptions the same way.

The test should build the node with a path, a sign component and a destination, but no key. It then evaluates a small XML message and asserts that "out" received nothing and "failure" received exactly one message. That pins down the new routing, not just the logging.